Every test class that needs to touch game state between frames carries its own copy of the "run this on the game thread and wait" helper. The copies have drifted apart. Some wait 5 seconds and some wait 10. Some report an exception thrown inside the job, while others swallow it or just hang until the wait times out. I want a single shared way for tests to run code on the game thread and wait for it. It should behave the same in every test, and a failure inside the job should fail the test clearly.

In the save test there is a private `onUi` that posts the job through `Game.display.callSerially` and sets a done flag in a `finally`. It then waits up to 10000 ms for that flag. If the job throws, the flag is set, but the exception is lost on the display thread. The test carries on as if the setup succeeded. PauseTest and MenuTest each have a `static onGameThread` with no try at all and a 5000 ms wait. A throwing job there never sets the flag, so the caller sits out the full wait and gets a timeout instead of the real error. PlayTest and ChainTest catch the Throwable, wait 10000 ms and rethrow it on the test thread, wrapping non-Errors in RuntimeException. LevelSelectTest does the same as PauseTest and MenuTest, only inline, with no try and a 5000 ms wait.

These are all the same idea: run this between two of the game's frames, as the phone would, and block until it has run. They differ only by accident. I'll put one version next to `waitUntil` in `Emulator` as `Emulator.onGameThread(Runnable)` and make every test call it. I could have kept one test's helper as package-visible and pointed the others at it. But these are separate test classes, and `Emulator` is already the place they all go to start the game, wait for conditions and reach the main menu. It belongs there.

The shared version should do what PlayTest's does: capture any Throwable from the job and mark it done whatever happens. After the wait it rethrows on the caller's thread, Errors as themselves and anything else wrapped. That way a failing JUnit assertion inside the job still shows up as an assertion failure. A runtime exception shows up as itself or a wrapped cause, not as a silent pass or an unrelated timeout. I also need to pick one wait bound for everyone. That must be long enough for the slowest current caller, so probably the larger of the two in use today.

ChainTest's body is not a plain Runnable and can throw checked exceptions. Its wrapper currently catches Throwable itself. Once the shared helper carries failures back, that wrapper only needs to let RuntimeExceptions through untouched and wrap checked Exceptions in a RuntimeException. Errors can escape `run()` on their own. The callers in SaveTest are lambdas and the others are anonymous Runnables, and both fit. MenuTest also uses an empty job just to make sure the frame that started the game has ended. That still works, because the helper only returns after the display thread has drained up to the job. The `@After` in MenuTest, the `restart` and `menu` helpers in SaveTest, and `PauseTest`'s hide/show and pause checks all move to the shared call. The private copies go away.

For testing, the current suites exercising save, pause, menus, chains and play should all still pass through the shared helper. It is also worth checking directly that a job which throws makes the calling test fail with that exception, promptly and not via a timeout. It should also leave the display thread able to run the next job, so one failing test does not poison the ones after it.